Test comments open with short journey codes such as "J2:" or "J5:". A reader without the list that defines these codes cannot tell what they mean. The comments should start with plain descriptions so each one reads on its own, across the test suite.

In LinkTest, the class Javadoc begins "J2: the provisioning link…". A comment inside the flow that registers a second token begins "J5: two tokens, the select screen". The rest of each comment already says what the step covers, so the leading codes add nothing a reader can use. The fix is to drop the prefix and capitalise the next word, giving "The provisioning link…" and "Two tokens, the select screen". I leave the parenthetical references "(J3)" and "(J5)" in the Javadoc alone for now. They sit mid-sentence as cross-references, not as labels in front of the text, and rewording them would change what the comment says.

Only comments change, so the tests behave exactly as before and need no new assertions. The other test classes probably use the same "Jn:" convention, so I will search the suite and edit those comments the same way to keep them consistent.